Each time camera recording starts or stops, the app plays a short start or stop sound, and the media player behind that sound is never released. Repeated recording sessions pile up native player resources. After the sound finishes playing, its resources should be freed.

In CameraListener, the stop and start callbacks each build a fresh MediaPlayer with MediaPlayer.create from R.raw.record_stop or R.raw.record_start, call start, and drop the reference. Nothing ever calls release, so every recording cycle leaves two players holding native audio resources until the garbage collector gets to them, if it ever does. MediaPlayer instances are limited, so toggling recording many times can probably exhaust them.

The simplest fix is to attach an OnCompletionListener before start, with MediaPlayer::release as the callback. The player then frees itself once its clip ends. That fits fire-and-forget sounds better than holding a field and releasing it in an activity lifecycle method. One edge case: MediaPlayer.create can return null if the resource fails to load, and this code would throw on that null just as it already does at start. A test should check that each cue player is released after it completes.